The change-city screen misbehaves in several ways. When it is opened from the merchant add or modify screens, tapping the header row crashes the app. When the stored GPS city is not in the list, the screen jumps to a position past the end of the list instead of the first city. Countries other than "851" and "1" get no city list at all. The system-code request started from this screen also reports its reply to the wrong handler. All four need to work.

In the item click path for "MerchantAddActivity" and "MerchantModifyActivity", I read mCityList at position-1 for every position. The ListView has headView at position 0, so a tap on the header reads index -1 and throws. I guard this with position > 0 so a header tap does nothing here. Rows keep their existing mapping. getItemPosition has a related off-by-range problem. When no name matches, the loop runs to mCityList.size() and the method returns size+1, which is not a valid ListView position. The click path's own comment says a missing GPS city should fall back to 1, so I return 1 on no match and update the method's comment to say so. Index 0 stays unmatched because the loop starts at 1.

The adapter setup only builds a ChangeCityAdapter for "851" with mode 1, and the comment says "1" gets mode 0. Any other code leaves cityAdapter unset, so those countries probably see an empty list or fail later. I change the condition to any code that is not "1", keeping the "1" path as it is. I still need to confirm that the later branch for "1" does not also run for other codes.

The system-code request passes mHandler to ApiClient.system. That probably routes the reply to a handler that does not process task 150, so I switch it to handler. I need to check that handler really handles that reply.

Tests should cover four cases. A header tap in merchant mode must not crash. getItemPosition must return 1 for an unknown city name and index+1 for a known one. A code such as "852" must get a mode-1 adapter. The system-code reply must reach handler.